Several local variable and parameter names read poorly and mislead readers. In the review screen, the map of request headers is called headerLists, though it is one map of headers. The names should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In the review screen's web view setup, a HashMap of request headers is built with a single Accept-Language entry taken from Locale.getDefault(), then passed to webView.loadUrl together with reviewUrl when the URL is non-empty. Otherwise the activity calls finish(). The variable is named headerLists, which suggests a list, or several lists, when it is actually one map from header name to value. Renaming it to headers matches the loadUrl parameter's meaning and reads naturally. This is part of a wider naming cleanup: elsewhere a parameter named callback that holds HTML text and a sampleItem that is really the first booking get clearer names too.

The rename is purely local. It covers the declaration, the put call and the loadUrl argument, and nothing outside the method refers to it. Cache clearing, enabling JavaScript and the empty-URL finish() path stay exactly as they are. No new test is needed. Building and running existing checks should confirm that the header still reaches loadUrl unchanged.